The like list in LikeFragment passes a raw integer (17) as the data-binding variable ID for the item click listener. If the generated binding IDs shift, item clicks silently stop being wired. The listener should be bound by its named binding variable so the list stays reliable.

Right now LikeFragment builds its adapter with createPageAdapter(17, R.layout.item_like, null). That 17 is whatever the generated BR class assigned to onItemClickListener at some point. These IDs are regenerated whenever a binding variable is added to or removed from any layout, so the number can start pointing at a different variable. The binding would then silently get the wrong slot and clicks on item_like rows would do nothing. I'll import the app's BR and pass BR.onItemClickListener. That keeps the same intent and lets the compiler resolve the current ID.

The same hard-coded IDs show up in CommonAdapter's defaults (24 and 17) and in HomePageFragment. The layout IDs in the tools fragments are literal numbers too. I'm moving all of them to BR.viewModel, BR.onItemClickListener and R.layout references in the same pass, so nothing still relies on stale numbers. I should still check that item_like actually declares an onItemClickListener variable. A test should inflate an item_like row and confirm that a click reaches the listener.